The search screen has no test for when the content server cannot be reached. We want a test proving that a failed search shows the failure view with no results, and that tapping it retries and loads the results once the server is back.

The search tests exercise subscribing and result rendering against a running ContentServer, but nothing covers the path where the request fails. I want to pin down that when the server is stopped, searching "烟台" leads the results fragment to show its failure layout (getmFailureLayout) and that resultTitles() stays empty. The retry is the other half: tapping the failure layout should reload, bring back 20 titles, hide the failure view, and still show the type tabs 全部, 新闻, 公交, 违章 in search_result_type_rg.

Since the server is stopped mid-test, I restart it in a finally block so a failed wait does not leave later tests without a server; the tap happens only after the restart. I wait on results() being non-null before checking the layout, because the fragment probably appears only after the search is submitted. Whether the retry refills the type tabs correctly is what the final assertion checks.